The rounds tests only ever reach the screen one way: signing on with the first owner and landing on 东门岗. Nothing checks what a different owner sees. There is no check that a checked-off point is shown as done on its own while the others stay undone. There is also no check of what happens for an owner that has no posts. Those are the cases where the post wheel and the per-point status most plausibly go wrong. I want the suite to cover them: a second owner's post, its round and points, and an owner without posts, where confirming should still refuse with 请选择岗位.

Right now `rounds()` does the whole journey in one go. It signs on through `SignTest.choose` with a fixed project and shift, builds `PollingActivity`, and waits for the loading dialog to close. It then finds the post dialog, picks the first post on the wheel, asserts it is 东门岗, confirms, and waits for the rounds list. The owner is never chosen: the sign wheel stays on whatever sits first. So every test that uses it, including the one in `CodeScanTest`, is tied to one owner and one post.

`SignTest.choose` is gaining an owner argument that sets the `id_province` wheel. `rounds` therefore has to take the owner too and pass it through. I also make it take the expected post name, so each caller states which post it expects instead of 东门岗 being hard-coded. The existing callers in this file and in `CodeScanTest` become `rounds(0, "东门岗")`, so their behaviour stays as it is.

The owner-without-posts case cannot go through `rounds`, because `rounds` confirms and then waits for a rounds list that should never come. Rather than copy the dialog-finding code, I split out a `post()` helper. It waits out the loading dialog, finds the post dialog, checks the 请选择岗位 toast, taps the post field and confirms the wheel, then returns the dialog. `rounds` keeps its name assertion, the confirm and the list wait on top of it. The third scenario uses only `post()` and then checks what happens on confirm. A flag on `rounds` to stop early was the other option, but a separate helper reads better.

The new test has two halves. Owner 1's first post should be 大堂岗. Its first round should read 未完成. Inside `RoundActivity`, point 0 should read 未完成 while point 1 reads 已完成, which pins that a checked point marks itself alone and not its neighbours or the whole round. This relies on the mock data having exactly that arrangement for owner 1, which I still need to confirm in the fixtures. The second half signs on again with owner 2, opens polling and takes the post dialog. After confirming, `tv_xiangmu` should be empty and the latest toast should be 请选择岗位.

One trap is the toast. `post()` already asserts 请选择岗位 before choosing, so checking it again after confirm proves nothing unless I call `ShadowToast.reset()` first; then the toast seen must come from the final confirm. A second trap is signing on twice in one test. `openSign` waits for `OnwerID` to appear in preferences. The first sign-on leaves it set, so the second wait would pass at once, before owners load. `openSign` now clears that key first, which makes the second sign-on in this test meaningful.

Beyond this file, `SignTest.signWith` passes owner 0 so its callers keep working. `CodeScanTest` moves to the new `rounds` signature. The fixtures need a second owner with posts, rounds and a mixed set of points, plus a third owner with no posts. Probably that data lives with the mock server and needs a look. The assertions should pin the post name per owner, the per-point done state, and the refusal for an empty post list.